The order, ministry-service, enquiry-response, step-adapter and form question-view classes are moving to Kotlin. Their Kotlin callers, such as the order details screen, order list items, shortcuts, add-order and the e-form view, still use the member forms the Java classes exposed, so they no longer compile against the new declarations. Update every caller to the new member shapes without changing behaviour. Order status text and colour, the edit flow, step lists, enquiry results and form listeners must work exactly as before. The point is to finish the migration without any visible regression.

In this view model, the order details screen reads `order.ministryService` and `order!!.requestTypeStatus` with Kotlin's synthetic property syntax over Java getters. It calls `setDeliveryRequestStatus(...)` and `setIncidentView(true)` as plain Java setters on the step adapters, and it writes `eGovResponse.showFromOrderDetails`. Once those classes are Kotlin, the call sites have to match however each member is now declared. Ministry service and request type status are probably plain functions now, perhaps because they are worked out from other fields rather than stored, so they need an explicit call with parentheses. The adapter flags and the enquiry flag are now real `var` properties with an `is` prefix, so they become assignments: `isDeliveryRequestStatus`, `isIncidentView` and `isShowFromOrderDetails`.

I keep each member in whatever shape the migrated class declares. I don't reshape the models to suit the old call syntax, because the point is to finish the migration without any visible regression. The same mechanical change goes elsewhere: `getRequestTypeStatus()` in OrderItemViewModel, `status.color` in place of `getColor()` in OrderStatusItemViewModel, and `isEnquiryService()` in AddOrderViewModel and ShortcutsViewModel. ShortcutsViewModel also gets the `isShowDeleteBtn` assignment, and EFormView assigns `onQuestionViewListener` and `questionValueSetListener` directly. Further callers, including any left in Java, still need a look.

Behaviour must not shift. `getRequestTypeStatus()` is called twice in a row, once for text and once for colour. If it computes a fresh value each time, that is only harmless as long as it has no side effects, which I should confirm. A test should pin down that the details screen shows the same status text and colour for a known order. It should check that the step adapter gets delivery-status false and the status adapter true before `setData`, and that incidents set the incident-view flag. It should also confirm the enquiry response is marked as shown from order details, and that editing still stores the ministry service before navigating.